The retry listener on assignment details calls a static helper whose name, deleteAttachment, does not match what it actually removes: an uploaded file. The caller and its comments should use a name that says this, so the retry/delete flow reads correctly and matches the renamed helper.

Right now onClick in AssignmentDetailsUploadRetryListener hides the image, shows the progress bar, and then calls AssignmentDetails.deleteAttachment with details, position, callback, image and progressBar. Any JSONException is swallowed. The constructor comment and the onClick comment both refer to deleteAttachment by name. The helper is being renamed to deleteUploadedFile in AssignmentDetails, so this call site has to follow. The comments need updating too, otherwise they point at a method that no longer exists.

I'm keeping it a pure rename. The arguments, their order, the UI preparation, and the empty catch all stay the same. I'm not adding a deprecated deleteAttachment alias, since a stale name sitting next to the new one would keep the confusion alive. Other callers of deleteAttachment in the project probably exist and still need a look so they move over as well. Compilation will catch any I miss. A test only needs to confirm that clicking retry still hides the image, shows the progress bar, and calls the renamed helper with the same position and callback.